On the book detail screen, two things look wrong. If a load fails and a later load succeeds, the error view stays up over the book details. Some counts also show one tenth too low, for example 1.2 where 1.3 is expected. Both should display correctly.

When the detail request returns a non-null `bookDetail`, the callback stores it in `mBookDetail` and calls `setupHeaderView`. Nothing hides the error view that an earlier failure showed, so a retry can fill in the header while the error overlay stays on screen. I'll call `hideErrorView()` as soon as a non-null detail arrives and before the header is set up. The failure path keeps showing the error as it does now.

The count formatter sets `RoundingMode.FLOOR` on purpose, so that 19999 shows as 1.9 and not 2.0. But it divides `number` by `10000f`, and a float quotient is probably widened to something like 1.2999999… before DecimalFormat floors it, which drops a tenth. Doing the division as a Double (`10000.0`) keeps values like 1.3 intact while truncation still works. I'm only changing the branch that uses DecimalFormat with FLOOR. A test should check that a value such as 13000 formats as 1.3 and that 19999 still gives 1.9. It should also check that the error view is hidden after a failed load is followed by a successful one.